Registry names are case-converted with the JVM's default locale when they are used to look up lightning definitions in the config, to register battery items, and in several other places that build texture, sound, translation and damage-source keys. On a Turkish system, for example, "i" uppercases to a dotted "İ". Lookups then fail with "Lightning source <…> is not defined", and item ids come out wrong. These conversions should behave the same on every system locale.

In the lightning-source loader, each registry name is uppercased with plain `toUpperCase()` to find its JSON object in `lightnings.scfg`, and the same call builds the error message. The battery factory key is built with plain `toLowerCase()`. Both use the default locale. Under a Turkish locale an `i` in a name becomes `İ`, and an `I` becomes a dotless `ı`. The key then no longer matches what the config file contains, so `doc.getAsJsonObject` returns null and loading throws. The same default-locale lowercasing appears in item and block registration names, damage-source ids, resource locations for icons, sounds and textures, and translation keys. It also covers the lowercasing of `pState.name()` in `CItemLightning.getSound`.

I'll pass `Locale.ROOT` to every one of these conversions and add the `java.util.Locale` import where it is missing. This is the standard locale-neutral choice and gives a locale-independent mapping for identifiers. I'll change the error message too, so it shows the exact key being looked up. It is safer to cover all identifier-building call sites at once than only the config lookup. Otherwise registry ids and asset paths could still differ by locale, and client and server could disagree. I should still check the rest of the project for stray default-locale calls. A test should set the default locale to Turkish and check that a name containing `i` resolves to its config entry and produces the expected lowercase ids.